When a call is launched from a PTT profile entry in the native contacts and that entry has no number, the screen just logs the problem and returns, with no message to the user. The contacts cursor opened for the lookup is also never closed. The user should see an invalid-number message, the screen should go away, and the cursor should always be released.

When the account-sync feature is on and the mime type is the PTT profile type, the code queries the content resolver and reads "data2" from the first row. If that value is null, it logs "Received number is null" and returns. Nothing tells the user anything, and the activity is never finished, so it probably just stays on screen. That cursor is never closed on any path, whether the value is null, found, or the read throws. So it leaks every time this path runs.

I'll wrap the cursor use in try/finally so close() runs on the early return, the normal path, and any exception from getColumnIndexOrThrow. On the null case I'll show str_invalid_number through CCFGeneralUtilAccessor.showToast and call finish() before returning. I'm not handling a null cursor from query here; that still needs a look. A test should check that a null "data2" shows the toast and finishes the activity, and that the cursor gets closed on both paths.